In the tutorial event file, a line that ends with a space before the line break is not treated as finished. Its event runs on into the next line, so event data is misread. Trailing spaces should not change how lines and events are parsed.

The tokenizer in TutorialEvent only acts on a space or line break when `token` is non-empty. For a line ending in "word \n", the space closes the last token and calls `parseToken`, leaving `token` empty. The line break that follows then does nothing, so the end-of-line handling never runs. That handling stores the event, or drops it for comment lines, and starts a fresh one. As a result the next line's tokens are added to the same event.

My fix is to let a line break through even when `token` is empty, as long as the current event already has tokens (`te.wordIndex > 0`). That keeps blank lines and leading line breaks from creating empty events. In that case `tok` is empty, so I have to skip `parseToken` rather than feed it an empty string. The quote check reads the last character of `token`, so I still need to confirm that `spaceMode` is always off when `token` is empty at a line break. The test should load an event file that has trailing spaces on some lines and check that the event count and the fields stay correct.